Building the courseware page URL in HmCourseActivity calls a builder method named `q()` on OkHttp's HttpUrl, which is not part of OkHttp's public API. Other network code is moving to the readable OkHttp and RxJava names, and this call should use the proper builder accessor so it compiles against the library.

Today the activity parses a fixed main.html template address with `okhttp3.HttpUrl.get(...)` and calls `.q()` to get an `HttpUrl.Builder`. It then adds the query parameters `g_v`, `entry_v` and `c_v`, and the comment says isRelease is 3 in gray mode and 1 otherwise. The meaning of `q()` is unclear. The public way to get a builder from an HttpUrl is `newBuilder()`, and the result is already typed as `okhttp3.HttpUrl.Builder`. So I swap the call and keep everything else. The same rename is happening in the taskbar and the request-handling code, so this keeps the project consistent.

The builder still calls `d(...)` to add parameters, and that name is unclear too. I leave it alone for now, but it probably needs the same treatment, most likely `addQueryParameter`, and I still need to check it compiles. A test should confirm the final URL keeps the base path and carries the three version parameters plus isRelease with the right values.